The SoltaZo suggest screen's dependency wiring does not line up with its controller. The factories and component build and hand over a `state.SoltaZoState`, but `SoltaZoController` expects a task-suggest preferences object that saves and restores the selected page. The wiring calls `Preconditions` helpers with unclear single-letter names, so it is hard to tell what each check does. I want the whole chain, from module to component to controller, to agree on one page-preferences type. The null checks should be readable. Then the screen compiles, and the last selected page is restored on the next connect.

Right now `SoltaZoControllerFactory` imports `state.SoltaZoState`. It stores a `Provider<SoltaZoState>` as `stateProvider` and takes that type in both the constructor and `create`. It then passes the value to `provideController`, which wraps the module call in `Preconditions.e`. The controller is declared with `soltaZoPreferences: TaskSuggestPreferences`, so what the graph supplies and what the controller consumes are different types. The controller also only needs the page to read on connect and write in `onPageSelected`, so a separate "state" type is the wrong abstraction.

I'll make `com.zalmefen.createTaskImpl.suggests.data.SoltaZoPreferences` the single type. Here that means changing the import, the provider field, both signatures and the `provideController` parameter. I'll keep the parameter and field named `state`/`stateProvider`. Renaming them would stay inside this file and bring no behavioural gain. I could add an adapter from `SoltaZoState` to the preferences type instead, but that keeps two sources of truth for the page. While I'm here, I'll replace `Preconditions.e` with `checkNotNullFromProvides`. It states the intent: a `@Provides` method must not return null.

The same swap has to happen elsewhere. `StateFactory` needs it, and so does `SoltaZoComponent`, where `provideStateProvider` is scoped through the single-letter helper that becomes `DoubleCheck.provider`. `ReducerFactory` and `PresenterFactory` need the readable check. The controller moves to a `currentPage` property. `SoltaZoModule.provideState` and `provideController` probably need their types updated, and I still need to look at them. The fragment's injected dependency in the component also needs a look, because it reads from `appComponent`.

A test should check that the controller shows the page read from `currentPage` on connect. It should check that `onPageSelected` writes the index back. It should also check that a null from the module's provider fails at `provideController`/`provideState` rather than later.